When an image upload in ImageUploadTask fails partway, for example when writing to the connection or reading the response throws, the output stream, the response input stream and the HTTP connection are left open. Every exit path, normal or failing, should release these resources so repeated failures do not leak them.

Right now the upload method opens a DataOutputStream on conn.getOutputStream(), writes the multipart header, and optionally streams the file. It then reads the response through an InputStream. Only at the very end, on the success path, does it call outStream.close() and conn.disconnect(). The response stream `is` never seems to be closed at all. Any IOException thrown while writing or reading skips the cleanup completely, so the stream and the connection stay open.

I'm wrapping everything from the first write through the return in a try, with a finally that closes in order: `is` if it is non-null, then outStream, then conn.disconnect(). The finallys are nested so that a failure in one close still runs the others. The `is = null` declaration sits just below the first write, so the write has to move after it to let the finally refer to it. Try-with-resources would be neater, but it may not be available on the target's language level, and disconnect is not a Closeable call. A test should make the write or the read throw and then check that disconnect is still called.